The public seller page lists a seller's cars for sale. Nothing checks that its rows hide the 删除 (delete) button, even though a visitor does not own those cars. The wanted outcome: a visitor browsing someone else's cars never sees a delete control, and a test guards that.

SellerCarsTest currently opens the seller screen and checks a few things. It checks that the contact phone starts with TestBackend.MOBILE, that the sale count reads "2", and that rcv_sale_car holds two items. It says nothing about what each row offers. The same row layout probably serves the owner's own list, where btnDelete belongs, so a buyer-facing screen could easily leak that button. The market test is gaining the same buyer-side assertion, and the seller's own list gains an actual delete flow, so the seller page should be pinned too.

I'll reuse the existing row helper to fetch position 0 of rcv_sale_car and assert that its btnDelete is not shown. I use isShown rather than checking the view's own visibility because it also accounts for hidden parents. That needs an assertFalse import. The row helper has to lay the list out first, or there is no child to inspect.